The system reminders list misbehaves when loads overlap or fail. If I pull to refresh while an older page load is still running, the older reply can still arrive and get applied to the list after the refresh has replaced it, which puts stale rows on screen and moves the page counter. When a load returns nothing or throws, the pull-to-refresh indicator is never told the load finished. The loading state is also reset from the background thread. Only the latest load should affect the list, and a failed load should end the refresh cleanly on the UI thread.

Right now getData starts a thread that fetches a page and sends message 1 to the handler with the list. In handleMessage, page 1 replaces the adapter and later pages are appended, and then page is incremented. On the failure paths, meaning an empty or bad result and the catch block, the worker thread sets isloading = false itself and sends nothing. That causes two problems. First, nothing stops a reply from an older request. If a load-more is still in flight when the user refreshes, both replies reach case 1, and whichever arrives last wins, including its page++. Second, failures never reach the UI thread, so mPullToRefreshListView.onRefreshComplete is never called for them, and isloading is written from a background thread.

I'll add a counter, loadSeq. Each getData call increments it and captures its own value as seq. That value travels in msg.arg1 on both the success message and a new message 2 for failure. Case 1 drops any reply whose arg1 is not the current loadSeq. Case 2 calls onRefreshComplete and clears isloading only when the sequence matches, so a stale failure cannot unlock a newer load that is still running. I prefer this to cancelling threads, because plain Threads cannot be cancelled cleanly. Keeping isloading as the only guard also fails, because a refresh probably starts a new load while one is already pending. A stale success that gets dropped also skips its page++, which is what I want.

The catch block still dismisses mProgressDialog from the worker thread. That needs a separate look. A test should start two loads, deliver the first reply after the second, and check that the list and page reflect only the second. It should also check that a failed load clears isloading and stops the refresh indicator.